The sticker editor's database code is written against a query API whose class and method names, like q, v, a_2, .a(...), .d(), .e() and .b(), say nothing about what each call does. Reading a statement does not tell whether it selects, filters, groups, updates or deletes, so the recent-sticker bookkeeping, the tray-icon update and the custom pack listing are hard to review and risky to touch. I want these queries written in the database library's normal, readable builder API, doing exactly what they do today, so the code can be maintained with confidence.

The editor talks to the database in several places. When a sticker is added, it looks up RecentSticker rows whose stickerIdColumn equals the image index. If any exist it deletes them, then saves a fresh RecentSticker. That keeps one entry per index and moves it to the end. The recent tab and the async loader's onPostExecute read every RecentSticker row and reverse the list. On save, the code fetches the single Category row for the current pack's identifier with type 1. If its file path is empty it writes try.png and updates filename and filePath on that row. In try-icon mode it always does the update. The custom pack picker selects Category rows with stickerType 0 and type 1, groups them by identifier and orders by idColumn with the flag true. It then loads type 2 rows for the first pack, or for the one tapped. All of this goes through calls like q.a(new d.c.a.a.f.d.x.a_2[0]).a(...).a(...).d(), where the same name a means "from", "where", "group by" or "equals" depending on position.

So the problem is readability, not behaviour. Each call in the chain carries an unclear one-letter name, and values are boxed by hand with Integer.valueOf. To tell a single-row fetch (.e()) from a list (.d()), or an update (q.b) from a select, I have to trace types. I'll rewrite each statement one for one in the DBFlow builder: SQLite.select().from(...).where(...).queryList() or querySingle(). Updates become SQLite.update(...).set(...).where(...).execute(). Deletes become SQLite.delete(...).where(...).execute(). The grouped query becomes a Where<Category> with groupBy and orderBy. Comparisons use eq, and literals like 0, 1 and 2 are autoboxed.

I could wrap these in a small repository class. That would change the structure as well as the names, and it would make it harder to check that each query is unchanged. A direct one-for-one translation keeps every filter, grouping, ordering flag and terminal operation. The rewrite is purely mechanical.

This can't be done in this file alone. The column constants on CategoryTable are typed with the old opaque class, so CategoryTable has to become a ModelAdapter<Category> exposing Property<...> columns. Its doc comment also points at the creation method by its old name. RecentStickerTable presumably needs the same treatment so stickerIdColumn.eq exists; that still needs a look. StickerPackLoader and AppIndexer run the same kinds of queries, including the grouped-and-ordered pack query and the per-type description and publisher lookups. They should move at the same time so the old API is no longer used anywhere. The imports of d.c.a.a.f.d.q and v go away in favour of SQLite and Where.

The cases to watch are the ones where a one-for-one swap could change meaning. The orderBy flag must stay true so the pack order doesn't flip. groupBy must stay on identifierColumn. The update must keep both set columns and both where conditions, so it touches only the type 1 row of that pack. Single-row fetches must stay querySingle and lists queryList. The recent list is reversed after loading, so the order the query returns matters and must not change.

A test should fix the behaviour before and after. Adding the same sticker index twice leaves exactly one RecentSticker row for it, and it comes last before the reversal. The recent list comes out in reverse stored order. Saving a tray icon updates filename and filePath only on the matching pack's type 1 row. The custom pack list returns one row per identifier among stickerType 0, type 1 rows, in idColumn order. Tapping a pack yields exactly its type 2 rows.